The helpers on CompatStatement and their tests use types with unclear short names such as `i_2`, `d_2` and `C_2`, and call methods like `a()` and `a(i)`. It is hard to tell what `returnsType`, `escapeBytes` and `decodeBytes` take or throw. These signatures should use the real, readable library types, and the tests should build their inputs through those types, so the helpers can be understood and used from normal code.

Today `returnsType` takes a `kotlin.jvm.internal.d_2`, gets the expected class by calling `a()` on it, and compares that with `method.returnType` for an exact match. `escapeBytes` takes an `i_2` and reads each byte with `a(i)`. `decodeBytes` declares `@Throws(C_2::class)`. From how they are used, these are the protobuf `ByteString`, its `InvalidProtocolBufferException`, and a class-based declaration container that exposes the Java class. I plan to switch the signatures to `ByteString`, `InvalidProtocolBufferException` and `ClassBasedDeclarationContainer`. I will read the class through `jClass` and the bytes through `byteAt`. The exact-match meaning of `returnsType` and the escaping rules stay the same.

Taking the `ClassBasedDeclarationContainer` interface is a better fit than taking a concrete `ClassReference`. Any class-based container can then be passed, while the tests can still construct `ClassReference`. In the test I also stop calling the unclear `i_2(bytes)` constructor and build the input with `ByteString.copyFrom(bytes)`, which copies the array. Other callers of these helpers probably pass the old types, so they need a look. The tests should pin down two things. `toString` matches `String` but not `CharSequence`, which guards the exact-match rule. The escape output for quote, apostrophe, backslash, newline, tab, a plain letter, byte 27 and byte -1 stays `\"\'\\\n\tA\033\377`.